The bottom-sheet dialogs lean on an unclear helper, d_2.f(this), imported from the Play Core app-update package, to open themselves expanded. The info dialog also calls an opaque B0() before running the button handler. Both dialogs should expand and dismiss through readable, project-owned code.

In InfoBottomSheetDialog, onCreateView inflates ButtonsFooterBinding and then calls d_2.f(this), a helper with an unclear name from com.google.android.play.core.appupdate. ChooseBottomSheetDialog does exactly the same. The fill button's click listener calls B0() before onClickHandle.invoke(), and its comment repeats that name without saying what it does. I am fairly sure B0 is the fragment's dismiss, so I will call dismiss() directly. I will keep it ahead of the caller's handler so the order stays the same, and I will update the comment to match.

For expanding, I will add an extension function, expand, in com.talvario.ipragaz.utility and call it from both dialogs instead of the app-update import. I prefer one shared extension over copying the behaviour-setup code into each onCreateView. I still need to check whether other dialogs use d_2, and whether the dialog exists yet when expand() runs from onCreateView. A test should check that the sheet opens expanded and that the fill button dismisses the sheet before the handler runs.